When caching is enabled, a 200 response whose body is not valid JSON is still saved to the cache. A body that parses to a JSON array instead of an object is not reported as "parsing error". Only responses that parse to a JSON object should count as success, and only those should be cached.

Right now `onSuccess` writes the raw response to the cache through `db.cachePage` as soon as the status is 200 and the body is non-empty. It does this before `parseJson` runs, so a broken body like "{broken" still lands in the cache. Later lookups for that URL probably get the junk back instead of going to the server. The result of `parseJson` is also cast straight to `Map<String, Object>`. An array body such as "[1]" would then probably fail the cast instead of falling through to "parsing error". I'll keep the parsed value as an `Object`, use it as a map only when it is an instance of `Map` (otherwise null), and call `cachePage` only inside the non-null branch, just before `handler.onFinish`. Catching a `ClassCastException` would also work, but it would hide the intent and still leave the cache write in the wrong place.

For the test, the fake server needs a path that returns an array body. I'll request "junk" twice with caching on, then "list". Each should report "parsing error", and the recorded request count should reach 5. That count shows the second junk request went to the server again rather than being served from the cache.